The sync5 playback session still carries its audio and burn-in subtitle tracks as the older app.sync MediaTrackInfo type. It also identifies items by target.item.id. The playback code should use its own track type and the item's itemId throughout, so the module stays self-consistent.

ServerPlaybackSession currently imports MediaTrackInfo from app.sync for audioTracks and burnInSubtitles. Its toString prints target.item.id. Around it, the playback code in this package is moving to its own types. PlaybackManager now calls repository.openSession(target), builds ServerPlaybackRequest and reads target.item.itemId. The ServerPlayback label also uses itemId. Leaving this class on MediaTrackInfo and .id would make the session the one place still tied to the old model. That probably breaks compilation once the item type only exposes itemId. So I'm switching both track lists to ServerTrack and dropping the import. SubtitleVariant stays from app.sync for now.

Whatever builds these sessions, probably startPlayback on ApiClient, has to produce ServerTrack lists. Callers such as findActiveId on audioTracks need to work on the new type, and that still needs a look. toString should stay short and only print the itemId and playMethod. A test should check that string and that a session built with ServerTrack lists keeps them unchanged.